Two problems in the reference container. First, config files loaded after start through Container.loadConfig create their singletons, but those singletons never get their postInit method called. Only files loaded at start get that. Late-loaded auto singletons are therefore left half-initialized. Second, when two threads ask for a singleton that does not exist yet, each thread can build and init its own object, and the last one stored wins. Late loads should post-init exactly the singletons they create. Concurrent first requests should yield a single object that is initialized once.

Today start() and start(appId) call loadClasses(CONTAINER_REF) and then postInitSingletons(), which walks every entry in singletons and calls meta.postInit() wherever it is non-empty. Container.loadConfig goes straight to loadClasses, so nothing runs postInit for what it creates. Separately, singleton(meta) does a get on singletons, and on a miss it calls createObject and then puts the result. The existing comment already admits this get-then-put is not atomic. Two threads can both miss, both run createObject, and so both run init.

For late loads, I can't just call postInitSingletons after loadClasses. That would call postInit a second time on every singleton already running. So postInitSingletons takes a set of keys to skip. start() passes Collections.emptySet(), which keeps current behaviour. A new loadConfig(name) snapshots singletons.keySet() into a HashSet before loadClasses and passes that snapshot in. Only the new entries get post-init. Container.loadConfig then calls refContainer.loadConfig instead of loadClasses. A failed load partway through can still leave new singletons without post-init, because the exception propagates first. That behaves no worse than today.

For the race, I make singleton synchronized on the container. start and the other lifecycle methods are already synchronized on it, so this lines up with the existing locking. It does serialize all singleton lookups, even hits. A per-key scheme with putIfAbsent would avoid that, but it still lets two threads construct and init before one wins. The goal is that init runs once, so the plain lock is simpler and correct. createObject running under the lock is a risk if an init method itself fetches references from another thread. Re-entrant calls on the same thread are fine.

Tests: give Refs.Auto a postInit that sets a static flag, and assert it is true after Container.loadConfig. For the race, make Single.init sleep and count calls in a static counter. Request "single" from a CompletableFuture and from the main thread at once. Assert both get the same instance and the counter equals 1. The duplicate-load test that expects "@ContainerRef id = " should keep passing.